The bound bank card list composable declares its modifiers (the padded column modifier, the materialized modifier and each row's height/width modifier) with a local wrapper type, Modifier3. The rest of the UI code is moving to Compose's own androidx.compose.ui.Modifier as the type for modifier values. This file should follow, so that modifiers pass cleanly between it and the other composables without an extra type in the way, and so the code reads like ordinary Compose code. Rendering and behaviour must stay exactly as they are.

Today BoundCardListContent holds three modifier locals typed as Modifier3. columnModifier comes from ListBindingHost.padding, with a top padding of 24. materialized comes from PaddingModifier.materialize. rowModifier comes from SizeModifier.height over SizeModifier.fillMaxWidth, giving a full-width row 54 high. Other files are switching the same declarations to androidx.compose.ui.Modifier, and Modifier.Companion replaces ModifierCompanion.INSTANCE there. This file has to match, or its values will no longer fit the helper signatures once those accept and return Compose's Modifier.

My plan is to import androidx.compose.ui.Modifier and retype these three locals. Every call, argument and padding or size value stays as it is. The element `a` passed to the padding and size helpers is left alone. I don't keep Modifier3 behind a cast or an adapter, because that would leave two modifier types in use, and the goal is a single one. The stripe colour logic is untouched: even rows use the fixed light and dark colours, odd rows the theme background. So is the column measure policy.

The main risk is that ListBindingHost.padding, PaddingModifier.materialize, SizeModifier.height and fillMaxWidth must really return Compose's Modifier. The same goes for whatever later consumes materialized and rowModifier. I still need to check those signatures across the project; if any still returns Modifier3, this won't compile. A compile check is the main test. Past that, a screenshot or UI test should confirm that the column keeps its top padding, the rows stay 54 high and full width, and the striping still alternates as before.